In the portfolio item dialog, tapping Quote, Option Chain or Trade twice in quick succession stacks a second copy of the same page in the main content area, so Back has to be pressed extra times. The "already showing" check never fires. A repeated tap should do nothing when that page is already, or about to be, on screen.

Each handler builds a fresh QuoteFragment, OptionChainFragment or MainTradeFragment and then asks that new instance isAdded(). A newly constructed fragment is never added, so the guard is always false and every tap commits another replace into R.id.main_content. The check has to be made against what the activity's support FragmentManager actually holds in that container. Tracking a reused instance would be another route, but the handlers create a new fragment each time. Checking by class matches the meaning of "this screen is already open".

A quick double tap can land before the first commit has run, so I call executePendingTransactions() first and then test findFragmentById(R.id.main_content) with instanceof for the target class. The Quote and Trade branches cast activity to AppCompatActivity, and the option chain branch casts to FragmentActivity. Both expose getSupportFragmentManager, so I keep each branch's existing cast. The same broken guard appears in the watch list, order, summary, login and other dialogs, and they get the same fix. A test should tap each button twice and assert that one entry is added, and that a different page can still be opened.